After a user saves a new display name and then changes their username from the edit-profile screen, the saved name does not reliably stick. It should stay on the server and keep showing elsewhere in the app, such as on the follow screen.

Both places in EditProfileActivity that fill the screen from mUserProfile put the name into mInputTitle and mirror the bio into mPrefManager with setBio. The name is never mirrored. So preferences probably keep an older value, perhaps the one from the Facebook signup. Anything that reads the user name from preferences rather than from the profile then works with the stale name. That likely includes the username-change flow, which may send it back to the backend, and the follow screen title. I still need to check exactly which readers are involved.

I could change every reader to take the name from the profile object. But bio already follows the "write it to preferences when the profile loads" pattern. Calling mPrefManager.setUserName next to setBio, in both places, fixes all readers at once and keeps the two fields consistent. I should check what setUserName does with a null or empty name.

The test should save a new name, change the username, and then assert two things: the backend profile name is still the saved one, and the follow screen's textTitle shows it.